The job tests keep repeating the same opening: put the device near Universite (tram A), start the app for the first time, find a stop by name in the home screen's "around me" list, open it and tap one of the buttons on its row. Each new job would copy this again. The tests also cannot check screens that only settle while the window draws, such as a sliding drawer that never reaches its open place. Setting the device's GPS position should also work from the launch code as well as from the screens' helpers. Wanted: shared steps that cover these, so the tests stay short and agree with each other.

Today `Screens.devicePosition` does the GPS faking itself. It gets the `LocationManager` from `RuntimeEnvironment`'s application, builds a GPS `Location` with the given latitude and longitude, accuracy 5, the current time and elapsed realtime, turns the GPS provider on through the shadow, and simulates the fix. The new follow and position-sharing tests need a position, and probably so does the launch code in `Launch` (for example before a screen or a bound service first asks for it). So I'll move that body into `Launch.devicePosition` and have `Screens.devicePosition` just delegate to it. The tests keep calling the same name, and there is one place that fakes the fix. This lets `Screens` drop its `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment` imports. Where exactly `Launch` needs the position still needs a look when I write it there.

The nearby-stop opening lives inline in `StopSchedulesJobTest`. I'll lift it into `Screens`, and that test will call it. The helper takes the place name and a view id, and returns the screen that opens. It sets the position to 45.1842, 5.7535 and runs `Launch.firstRun`. It then waits up to 5000 ms for the name in `around_me_fragment__recycler_view` and taps it. Next it climbs from the matched text to the first ancestor that has click listeners, which is the row, taps the view with the id inside that row, and returns `nextScreen(3000)`. If the stop never appears, it throws an `AssertionError` that names the place, so the failure still reads like an assertion. The climb assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, which is loud enough for a test helper. Searching by id inside the row rather than the whole window matters, because every row of the list probably has the same ids.

Some views move only as they draw, like a sliding drawer, and in Robolectric nothing draws unless I ask it to. So the other new helper draws the decor view into an ARGB_8888 bitmap the size of the window, 20 times, idling 50 ms between draws, which is about a second. The window must already be laid out: a zero width or height would make `createBitmap` throw. That helper needs the `Bitmap` and `Canvas` imports, and the nearby-stop helper needs `R`.

For tests, `StopSchedulesJobTest` should still pass through the new helper with "Universite". Its added check should confirm that sharing the stop sends a text naming it with its link. A test of a drawer screen should assert the drawer's final position after drawing. The follow and sharing tests show that a position set through `devicePosition` reaches the app.